In the serial USB V3 executor, writing a CASP_RESP never calls the caller's writeCallback, so callers get no confirmation that a response went out. A CASP_RESP that is handed off for writing should report success through that callback, the way CASP_REQ writes report their outcome.

Today `write` handles three cases. DISCOVER goes straight to `sendDiscover`. CASP_REQ is packed and passed to `startUsbTrans` along with `writeCallback`. CASP_RESP goes to `respTrans(dataType, data)`, which has no way to take the callback, so it never fires. `respTrans` looks up the session by exchange id and calls `writeAsync` on its ioManager. The caller is left waiting on a response path that never answers.

I'll add a `writeCallback` parameter to `respTrans` and pass the callback through. Inside, the callback fires with `CommonUsbConstant.WRITE_SUCC` right after `writeAsync`, inside the non-null ioManager branch. Because of that, a response with no recorded session, or a session with no ioManager, is still dropped without a callback. That matches the existing "dropped without calling writeCallback" rule, and I'll update the comment in `write` to say CASP_RESP now carries its callback. Two things could catch this out. Each part of a multi-part response will fire the callback. And success is reported once the async write is queued, not once it completes.

A test should check that a CASP_RESP with a known session invokes the callback with WRITE_SUCC, and that one with an unknown exchange id does not.